The pitch speller's neighbour-note correction step gives wrong spellings in some cases. Membership in sigma is decided by object identity, so an entry with the same chromatic and morphetic values but a different object is missed. Chromatic differences can be negative, and Java's remainder keeps the sign, so semitone and tone steps going one way are never detected. Lowering a morphetic value of 0 yields -1 instead of wrapping to 6. All three should behave as true modular pitch arithmetic so spellings come out right.

In the loop over the subsets of H, each tuple from Hi is checked with sigma.contains, which relies on Tupla3's equals. Tupla3 probably doesn't override it, which still needs a look, so the check is really identity. An entry in sigma with matching c and m but a different instance is not found. I want a small static helper that scans sigma and compares c and m directly. That keeps the fix local rather than adding equals and hashCode to Tupla3, which could change how other collections in the project treat these tuples.

The interval test computes the difference of two c values with %12. When the difference is negative, the result is negative too, so a step of -11 or -10 never matches 1 or 2 even though it is musically a semitone or tone. I'll use the mod function the call expects instead. I need to confirm it exists in this class with an int signature and returns a non-negative result, since I cast the long difference to int. The c values should be small enough that the cast loses nothing.

The downward adjustment of m uses (m-1)%7, which gives -1 for m=0. Writing it as (m+6)%7 keeps the value in 0..6 and matches the upward (m+1)%7 case. Tests should pin down three things: a sigma entry that is an equal but distinct object still triggers the adjustment, a negative chromatic difference of -11 or -10 counts as a step, and m=0 lowered becomes 6.